In the homework list, a failed page fetch (what=9) leaves the pull-to-refresh or load-more indicator spinning forever, so the list looks stuck and the user can't retry. Also, a result arriving after the screen closes still touches views. Failures should end the indicator, and late results should be ignored.

Right now handleMessage parses every message, what=9 included. On a parse error it shows the error dialog and leaves result empty. The switch then runs, but the failure case only logs and breaks. It never calls lstv.onRefreshComplete() or lstv.onLoadComplete(), so whichever indicator started the request keeps spinning. The success path already calls onLoadComplete. On failure I want to call both completion methods: the message doesn't say whether it came from a refresh or a load-more, and ending an indicator that isn't running is probably harmless, though that's worth checking in the list view. The comment above case 9 needs rewording to match.

Separately, the handler can fire after the activity is finishing and still parse, show dialogs and touch views. An early isFinishing() return at the top avoids that, the same guard HomeworkFinish's handler is getting. A test should fail a refresh and a load-more and check that both indicators stop and no rows change.